The reading-jobs test waits for the detail screen's fetched activity to show up as the comment line in the tile's action bar. On a small cell that bar is hidden, and the check fails even though the lines are set. The test should pass whatever the cell size.

Right now the test calls Host.texts on the ItemActionBar found in the tile and waits up to 10000 ms for the result to include the comment_count_fallback string. My guess is that Host.texts skips views that are not visible. A small cell hides its action bar, so the walk returns nothing at the top level, and the wait times out even though the comment line is filled in. The thing under test is the data reaching the bar, not whether the bar is on screen, so visibility should not matter here.

Making Host.texts ignore visibility would also change every other caller, many of which probably rely on hidden views being skipped. So I'll leave it alone. Instead, I keep the bar and collect text from each of its children, calling Host.texts once per child into one shared list. This only helps if the children keep their own visibility while the parent is hidden, which still needs a look. I'll add a comment explaining this, and the 10000 ms timeout stays as it is.